The navigation helper class imports NavDirections under an unclear alias, I_2, and every function's return type uses that alias. Anyone reading or calling these functions can't tell what they return without checking the import. The return types should read plainly as NavDirections so the class is easy to understand and maintain. Behavior must stay the same.

AppNavDirections imports androidx.navigation.NavDirections as I_2. Every public function uses I_2 as its declared return type: actionGlobalProfileFragment, actionGlobalReportAbuse, and the two comment-related builders that take author, activityId, title and commentCount. The functions only hand back what DefaultNavDirections or TriersDetailToCommentsDirections produce, so the alias hides nothing useful. It just makes the signatures hard to read. I'm not aware of any other NavDirections type in the file that the alias would be needed to tell apart, though I should check the unseen parts of the file before dropping it.

I'll import NavDirections under its own name and swap I_2 for NavDirections in each signature, including the parts of the file not in front of me. I considered keeping an alias with a better name, but a plain import is clearer and more idiomatic. The type is identical, so callers and the compiled signatures don't change. A test adds little here; what matters is that the class compiles and that each function still returns a NavDirections with the same action and arguments as before.